The fragment and dialog base classes are being consolidated into new data-binding bases in the base package. These bases expose the binding as mBinding, and subclasses now supply the page name by overriding a getPageName() function instead of a pageName property. The tab-selection listener for the recording screen still reaches into the fragment through the old binding accessor. It has to follow the rename, with its tab-reset behaviour unchanged, so the recording screen compiles and behaves as it does now.

TabSelectListener holds a RecordingScreenFragment and reads or writes its toolTabs.currentTab through fragment.binding. In each branch it either accepts the new position or snaps the tab bar back to fragment.currentTab. That happens when the recorder service is running, after launching the area tool, and before asking for camera permission. The new BaseFragment declares the binding as a lateinit mBinding, inflated in onCreateView. Once RecordingScreenFragment extends it, the binding accessor this listener uses probably no longer exists, so every reference has to move to mBinding.

I could keep a binding alias on the fragment to avoid touching callers. But other subclasses such as MyPageFragment are being moved to the new base contract as well. One name across the project is cleaner than an alias kept only for this caller. The edit here is purely mechanical. Each fragment.binding becomes fragment.mBinding, and the branch logic, the service-name check and the order of resetting before requireCameraPermission stay exactly as they are.

mBinding is lateinit and set in onCreateView, so tab callbacks are fine as long as they only fire while the view exists, which they should. I still need to check that RecordingScreenFragment now extends the new BaseFragment and overrides getPageName(). Other callers of .binding on fragments or dialogs also need moving to the new name. For testing, a check should confirm that selecting a non-zero tab while the recorder runs keeps toolTabs on the previous currentTab. Tab 0 should still update currentTab and close the camera.